In the kural list, a bookmark tick or untick does not hold once its row scrolls away and is reused. When a recycled row shows another kural, the old checkbox state can reappear, and the bookmark write can land on the wrong kural. The tick shown must always match the user's last tap, so the Bookmark tab lists exactly what was ticked.

In `onBindViewHolder`, I set `holder.isFavorite.isChecked` from `currentItem.isFavorite` and only afterwards attach the new listener. The comment assumes this keeps the restore silent, but on a recycled holder the previous row's listener is still attached. If the restored value differs from the checkbox's current state, that old listener fires and calls `updateBookmark` for the kural the holder used to show, with a toast the user never asked for. On top of that, a tap never updates the model, so `currentItem.isFavorite` stays at its bind-time value. A later rebind then brings back the stale state, which can fire a write again through the stale listener.

I will clear the listener with `setOnCheckedChangeListener(null)` before restoring the checked state, then attach the new one. I considered only checking `buttonView.isPressed` in the callback, but detaching is clearer and does not depend on how the click happens. Inside the callback I will also set `currentItem.isFavorite = isChecked`, so rebinds show the latest tap. That needs `isFavorite` in `BookMarkKuralListModel` to become a `var`; other places that build or copy that model probably need a look. The test should untick a kural that was already bookmarked, rebind its holder to another position and then back, and check that the box stays unticked and the Bookmark tab stays empty.